The generated view-binding classes call helper classes from the package e.c, named b_2 and c_2, whose methods are called a, c and d. It is unclear what these do. The bindings should use ButterKnife's own runtime helpers so they are readable and consistent with the rest of ButterKnife.

Right now JpptSubMessageListActivity_ViewBinding builds on HlBaseListActivity_ViewBinding. It finds tvSubmit through c_2.c, passing a "method 'onViewClicked'" description, and keeps the view in submitView. It then attaches an anonymous b_2 whose a(View) calls target.onViewClicked(). The description strings show that c_2.c is a required-view lookup. In the sibling bindings, c_2.d is a typed lookup and c_2.a is a cast. b_2 is a click listener, and it probably debounces. I will map these onto butterknife.internal: Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView, and DebouncingOnClickListener with doClick. I am not switching to a plain View.OnClickListener, because that would probably drop the debounce b_2 provides.

The override has to be renamed from a to doClick. Otherwise it will not implement the abstract method, and the class will not compile. The other binding classes need the same rewrite. I still need to check that nothing else imports e.c and that ButterKnife is on every affected module's classpath. A test should pin down three things: one tap on tvSubmit reaches onViewClicked, a missing tvSubmit throws with the "method 'onViewClicked'" description, and a rapid double tap produces a single call.